On the enterprise account main screen, tapping the product, news, or detail header rows before the account info has loaded crashes the app. Also, each time the account info reloads (for example after subscribing or returning from the red-packet screen), the introduction text is added again and the news list does not restart from the first page. The screen should tolerate early taps and reload cleanly.

In the header's onChildViewClick, the twoRl, threeRl and oneRl cases all call mDingYueHaoBean.getId() straight away. That field is filled in only when the info request succeeds, so a tap that comes earlier dereferences null. I want each of those three cases to do nothing until the bean exists. I'll use an early break rather than a toast or a loading state, because the user can simply tap again once data arrives. The other cases in the switch probably need the same check, but I still have to look at them.

In the load callback, the header bean is updated and notified, but jieshaoAdapter.addData is called with the description every time. This callback runs on the first load and again when keyType is 0 after subscribing (and for keyType 1 after the red-packet result), so the introduction gets duplicated. I'll add the description only when the adapter's item count is 0. Replacing the data is the alternative, but I don't know that the adapter offers that, so the guard is the smallest fix. loadNewList also reuses whatever pageindex is in mParams, so a reload after paging continues from a later page. I'll reset mCurrentPageindex to 1 and put it back into mParams before calling loadNewList. A test should check three things: taps before load don't crash, a second info load leaves exactly one introduction item, and the list request after a reload uses pageindex 1.